The coin screen code is hard to read because of opaque local and parameter names. The event handlers take parameters called `dx` and `kb`. The setup code holds the rules text in a variable called `account` and the earn-gold row in one called plain `layout`. The coin helper methods use `v` and `p` for the balance. Rename these so each name says what it holds, without changing any behaviour. That way the next person working on the coin flow can follow it quickly.

In SaleActivity, `notifyAddGoldTip` receives a GroupBean as `dx`. It returns if that is null and otherwise pulses the balance row. `notifyRewardRetry` receives a KeyBean as `kb` and shows the reward-fail dialog unless it is null. In the setup code, the TextView bound to `tv_guize` is named `account`, yet it shows the usage rules and the per-document cost from `getEnterXueXiPageNeedGoldNum()`. The `ll_earn_gold` container is just `layout`. In SaleUtils, `deductCoins` keeps the balance in `v` and `addCoins` keeps it in `p`. None of these names says what the value is, and `account` is actively misleading.

I'll rename only locals and parameters. Both subscriber parameters become `event`, since each one is an EventBus payload. `account` becomes `rulesView`, and `layout` becomes `earnGoldLayout`. In both SaleUtils helpers the balance variable becomes `coins`. I won't rename the methods, the event classes or fields like `xuebiLayout`. Method names may be referenced elsewhere, so changing them would widen the change past a pure rename.

Since only names change, the behaviour stays the same. The null guards, the clamp to zero in `deductCoins`, the toast and the GroupBean post in `addCoins`, and the rules string all remain as they are. The one risk is a missed reference to an old name, which the compiler would catch. There is nothing new for a test to pin down. Any existing checks that deducting more than the balance stores 0 and that adding coins posts the event should still pass.